The charge order detail screen and the shared charge-pay code carry small bits of clutter. Temporaries are used once and thrown away, a ContentValues is first set to null and then assigned, and some casts are redundant (on getParcelable results and on findViewById results). None of this changes behaviour, but it makes the payment code harder to read and raises lint noise. I want these spots tidied so each one reads as a single direct expression. Requests, JSON parsing, database writes and pay-result handling must all behave exactly as they do today.

In the order detail activity, the update-pay-way and order-detail loads each build an HttpRequestTask into a local variable and call send() on the next line. The variable is used nowhere else. handleCreateOrderResult and the caching path both create a JSONTokener in a local only to pass it to the JSONObject constructor. The header write declares a ContentValues as null and then assigns it straight away. I plan to fold each of these into one expression: chain send() on the new task, pass new JSONTokener(responseString) inline, and initialise cv at its declaration. Arguments and order of evaluation stay identical. That covers the request codes 2,2 and 1,1, the content type, and the encodeBody call. The Log.w calls still run after send(). JSONException handling is unchanged because the same constructors throw in the same places.

The same cleanup applies to the sibling classes. In BaseChargePayActivity, the data string and the alipayResult string are single-use, so they go inline. The (PayResult) cast on getParcelable is redundant because the generic return type is inferred from the assignment. The same holds for the WSResult cast in PayonHandler. Charge_PayonActivity casts to RelativeLayout only to call setVisibility, which View already has, so the cast and its import can go. PayonExpandAdapter casts findViewById to View, which is also redundant. I am keeping the real narrowing casts, such as TextView and LinearLayout, because those fields need the specific types.

The only risk is dropping a cast whose inference is not actually generic. That depends on the compile SDK, so I should confirm it builds. I should also check that nothing else references the removed RelativeLayout import. No new test is needed. Existing behaviour to protect is that a pay result whose state is not "2" returns false, and that the order and pay-way requests still go out with the same request codes.